When a document opens in its detail screen, nothing checks that the document itself appears first with its sheets closed. The info sheet should sit collapsed at its bar and the chat share sheet should be fully off screen. The same applies to a path's detail screen. This needs to be pinned down so a layout change cannot quietly cover the content.

The document detail tests check what the screen shows, but none look at where its parts start on screen. The chat share sheet's controller has its init() build its rows and then call setState(1) to start collapsed. It probably never refreshes its UI first, so it may not land on the section its mode asks for. I am adding a call to refreshUi() just before setState(1). A positional test is needed so that a sheet opened too early, or content pushed down, shows up as a failure.

In DocumentationTestBase I add a top(View) helper that reads getLocationInWindow. I measure against the height of the root, activity_image_detail. The test opens "Product catalogue" through the existing open(openProducts(), …) path and makes three checks. The image must begin within the top quarter. The view_peek bar must end exactly at the bottom, which means root height minus its top equals its own height. The share sheet's top must be at or below the root height. Exact equality on the peek bar is deliberate, because collapsed means precisely the bar is visible. PathsTest gets a similar check, but it first waits for the title to load.